When the cut panel opens in the effect preview activity, the video cut layout needs to follow playback from the new video effect preview fragment. Today that fragment reports playback through its own timeline listener, which the cut layout does not accept. As a result, the cut layout misses play-state changes, timeline readiness and position updates, and it cannot tell whether a timeline is ready. The wanted outcome is that cut preview tracks playback exactly as it did before.

VideoCutLayout implements EffectPreviewFragment.PreviewCallback. Its onStatusChanged, onTimelineReady, onSeek and checkTimeline already do the work the cut panel needs. The activity wires it up by assigning `cutLayout.effectPreviewFragment.callback = cutLayout`. The preview fragment now exposes playback through VideoEffectPreviewFragment.TimelineListener, which has onPlaybackState, onTimelineChanged, onTimelinePosition and isTimelineReady, and it is attached with setTimelineListener. So the layout has to speak that interface. I could rewrite the PreviewCallback methods under the new names or build an adapter object in the activity. The smaller step is to have VideoCutLayout implement TimelineListener as well and forward each call to the PreviewCallback method with the same role: state to onStatusChanged, timeline to onTimelineReady, position to onSeek, and readiness to checkTimeline's return value. SpecialEffectEditLayout probably already does this, and matching it keeps the two consistent. The existing logic stays untouched, PreviewCallback stays implemented, and the class signature gets the extra interface by its fully qualified name.

In the activity, the callback assignment becomes setTimelineListener(cutLayout). I should check whether anything else still sets the old callback field. A test should confirm that each listener call reaches its counterpart with the same arguments, and that isTimelineReady returns exactly what checkTimeline returns for a given timeline.